Several spots in ShopTycoon carry arithmetic and boolean no-ops that make the code harder to read than it needs to be. One is a score threshold written as shots * 100 / 100. Another is a saveRequested flag tested twice in one condition. There are also a "- 0" and a "0 +" in coordinate and mode expressions. Readers have to stop and check that each one really does nothing. The wanted outcome is the same behaviour, written plainly, with comments that describe the rule rather than excuse the odd form.

At the end of a battle round the code awards 600 when battle.score >= battle.shots * 100 / 100. The comment above it opens by explaining that this expression equals shots. That holds for ordinary shot counts, though very large values could overflow in the multiply; I assume shots stays small here. The update path tests this.saveRequested && this.saveRequested, and its comment admits the repetition. offsetX subtracts 0 from the Sprite.readCoord result, and the hire path passes 0 + tier - 3 to battle.startMode. None of these changes a value, but each reads as though a constant was once meant to be there.

I'll reduce each to its plain form: score >= shots, a single saveRequested test, the bare readCoord value, and tier - 3. I'll also rewrite the comments to state the rule: a perfect score earns 600, half the shots earns 500, anything less earns nothing. I'm leaving the 50 / 100 branch as written, since it expresses a real fraction rather than a no-op. Related cleanups of the same kind, such as redundant nulling and dead locals, are being made in the sibling classes at the same time. A test should pin the reward tiers at score equal to shots, at exactly half, and just below half. It should also check that the save-triggered setButtons call still happens once on screen 0.